When the connected-device list is refreshed, the previously matched device (class 1028) is kept even after it disconnects and no longer appears among the current devices. The app then keeps acting on a stale device. After a refresh with no match, there should be no selected device.

refreshConnectedDevices rebuilds ct from a copy of the GATT-connected devices. It then appends bonded devices that report themselves connected. mmDevice is assigned only when a device with class 1028 turns up, and nothing ever clears it. So once a headset has matched, mmDevice keeps pointing at it after it drops off both lists. Code that checks mmDevice for null will treat the stale device as present. The simplest fix is to reset mmDevice to null at the top of the method, before the scan. The existing loop then sets it again only when a current device matches. Clearing it only on a disconnect broadcast would miss cases where the device vanishes without one, so resetting on every refresh is more reliable.

The Javadoc has to change too, since it currently states that mmDevice is never cleared. Callers that dereference mmDevice after a refresh need a look, because it can now be null where it used to keep a stale value. A test should pin down that refreshing with no class-1028 device after an earlier match leaves mmDevice null. It should also check that a present match is still picked up.